The copy-trade container screen still asks whether the user is a leader through the separate copy-trade API module, while the other copy-trade screens are moving to the app's shared request and session helpers. I want the leader check to go through the same shared path, so the screen no longer depends on that module and every copy-trade request behaves the same way.

Right now ZalmeVikContainerActivity fetches leader status in two places: when it resumes (after setting resumed and calling refreshTabs) and when a CopyTradeRefreshEvent arrives on the main thread. Both paths check UserManager's login state and then call CopyTradeApi.fetchIsLeader with a new LeaderStatusCallback bound to the activity. That call is the only reason the file imports follow.CopyTradeApi. The sibling copy-trade classes are being moved the same way: FollowApi, ApiHelper, UserSession, SessionInfo, CopyTradeService and ApiClient give way to app.tls.AppUtils, TradeViewHelper and AppHelper.joinWithBase.

I'll send both calls through app.tls.AppUtils.fetchIsLeader and drop the import. I'm using the fully qualified name, as the sibling files do, probably because they also import io.bhex.app.utils.AppUtils and the short name would clash. I leave LeaderStatusCallback, the login guard and the SessionHelper.runWhenSessionReady task as they are. I still need to confirm that the shared helper hits the same leader endpoint and hands the callback the same response shape. A test should check that the leader fetch runs on resume and on a refresh event only when the user is logged in, and that the callback still updates the leader state.